When the Facebook "get email" dialog is dismissed with the back key or by tapping outside it, the host that opened it is never told. It keeps waiting for an email that will not come, so login stalls. The host should get the same failure notice it gets when email entry fails.

FBGetEmailDialogFragment reports back through fbEmailDialogResponse. In the failure branch I can see, it calls onUserEmailFailed() and then dismiss(). A cancel by back key or outside tap goes through DialogFragment's onCancel path instead, and that path never touches the callback. The host is left in limbo, probably with a progress state or a pending Facebook sign-in that never resolves.

I'll override onCancel, call super, and then call onUserEmailFailed(). I chose onCancel over onDismiss because onDismiss also fires after our own dismiss() calls, which would report failure twice or report failure after a success. I still need to check whether fbEmailDialogResponse can be null when cancel happens, for example if it is set in onAttach. A test should check that a back press fires onUserEmailFailed exactly once, and that the normal success and failure paths do not fire it a second time.